When someone opens a recording from the playback list, the debug output and the comments do not help much with tracing which file path was built. The comment on the first path format calls the folder parts "counters", but that folder is really the recording date. The log tags "timeStr:" and "diskStr:" in the device type 1/4/5 branch are too generic to tell apart from other logging. The comment should describe the date folder correctly, and that branch's log lines should be easy to find.

In the first path branch, the listener fills videoFileInfo and formats it with "%c:\\JdvrFile\\%04d%02d%02d\\%c%c%c%c%c%c%c%c.mp4". The three numeric fields are a four-digit year, a two-digit month and a two-digit day, so the folder name is a date. The comment above it uses "counters 7, 3, 9" and the result 00070309, which is a valid output but hides what the numbers mean. I am changing the example to disk "C", date 2024-03-09, channel "01" and time "12:34:56", which gives C:\JdvrFile\20240309\01123456.mp4. I am keeping the note that a one-character channel leaves byte 1 as 0, and that %c then prints a NUL character, because that behaviour does not change.

In the branch for deviceType 1, 4 or 5, the code formats videoItem.date into timeStr and logs it under "timeStr:". It then copies the bytes into dateTimeStringBuffer, builds filePath from them, and logs filePath under "diskStr:". I am renaming the tags to "acTimeStr:" and "acBuffStr:" so this branch stands out in the log. Other code probably uses tags that look the same, but that still needs a check. The logged values and the path logic stay the same. Nothing else has to change, because tags are free-form strings. Only someone who filters logs by the old tag names would notice. There is no behaviour here to test beyond confirming that the built paths are unchanged.